The Base64 helper passes bare integer flags (8 and 11) to Android's Base64 calls. Readers have to rely on comments to know these mean URL-safe and URL-safe/no-wrap/no-padding. The calls should state their intent directly, so the code is easier to review and harder to get wrong. Encoded and decoded output must not change.

Right now decodeToString calls Base64.decode with the literal 8, and encodeToString calls Base64.encodeToString on the HMAC-SHA1 digest with the literal 11. The comments explain the numbers: 8 is URL_SAFE, and 11 is URL_SAFE|NO_WRAP|NO_PADDING, which makes the 20-byte digest 27 characters. The magic numbers are the whole problem. I'll use the named constants on the Base64 class: Base64.URL_SAFE for decode and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for encode. OR-ing named flags says more than a precomputed 11 and stays tied to the library's own definitions.

Once the constants speak for themselves, the comments can drop the flag numbers. They should keep the useful facts: the input must use '-' and '_', a null value throws NullPointerException that isn't caught, the padded-free digest is 27 characters, and failures return "". The same cleanup is happening elsewhere, e.g. bottom-navigation modes and the WeChat support-API threshold, so this fits that pass. A test should check that a known content/secret pair still produces the same "accessKeyId:signature" string, that the signature is 27 characters with no '=' or newline, and that decodeToString still decodes a URL-safe string.